The logger's methods have single-letter names (a, b, d), so call sites such as the analytics error handlers in AppSvr never say which log level they use. Callers should use level-named methods instead, so readers and reviewers can see whether a message is debug, info or error.

Today AppSvr logs through L.d when sensorsDataRegister or sensorsDataTrack catch an exception. It logs through L.b when sensorsDataLogin gets a uid of zero or less. The letters carry no meaning. Other callers use the same pattern: L.a in RankPageFragment, L.b in OneKeyAliHelper, and L.d across TopicMgr, CommentMgr, RoomChairPresenter, ImKeyBoard and RefreshViewImpl. My reading is that a is debug, b is info and d is error, so each call maps to L.debug, L.info or L.error. The logger class itself still needs a look, both to confirm that mapping and to make sure it offers the named methods.

I keep this to a pure rename and do not reassign levels. As a result, some messages that are not really errors, like RefreshViewImpl's "上拉加载..." page-load messages, end up on L.error. Changing that would be a separate decision. Every remaining caller of the old letters has to be moved over in the same pass, or the build probably breaks. A test, or at least a compile pass, should confirm that each named method writes at the same level its old letter did. It should also confirm that the overloads taking a throwable and the format-argument form used in RoomChairPresenter still behave as before.